The account form binding's view model type is called UUSockForce. The name says nothing about what the class does. It should be renamed to reflect its role as the view model for the account, password and confirm-password form, so readers can follow the binding code without tracing the type.

WdvvqConfigBinding holds its view model in a public field, mViewModel, typed as UUSockForce. The generated implementation names that same type in the three text-change listeners, the setVariable cast and setViewModel. The activity UuiMakeView also uses the type as a generic argument and builds it in routeLine. It is unclear what the name UUSockForce is meant to convey. Its real job is to own the accountText, passwordText and confirmPasswordText observables for this form, so I'm renaming it to something descriptive. The other binding classes have the same problem, and I'm renaming those in the same pass.

This is a pure rename with no behaviour change. Every reference must move together or the build breaks. That covers the import and field here, every use in the Impl, the activity's base type and factory, and the class file itself. Any remaining references elsewhere still need a search. A compile and a quick run of the form, checking that text input still reaches the model, is enough verification.